One-argument callbacks in the translation UI use two different interface types, y1.c_2 and functions.ActionCallback. The process-text result handler in the compose content lambda is declared as one of them and then cast to the other when it is handed to TranslationPanel. All single-argument callbacks should share one standard function type, so they can be passed between components without mismatched casts.

In the PROCESS_TEXT branch, the content lambda declares iHandleResult as y1.c_2. It is either null or a remembered ActionRunner(3, mainActivity). It is then cast to functions.ActionCallback when passed to SettingsPanels.TranslationPanel. That cast only works if the runner happens to satisfy both interfaces, and it leaves one-argument callbacks typed in two ways across the package. The plan is to standardise on kotlin.jvm.functions.Function1, matching the existing use of Function0 for no-argument actions.

In this file that means importing Function1, typing iHandleResult as Function1, and casting the remembered value and the argument to Function1. The null case must stay: with a null handler the panel offers no way to return text to the caller. The Q/p group pairing is unaffected. Other files have to move together. TranslationPanel, MainScreen, SelectionRow and TextEditorDialog take Function1. Implementers such as HistoryListContent and TextStateSetter rename g to invoke. Callers like DeferredCallback call invoke. ActionRunner probably needs to implement Function1 too, otherwise the casts fail at runtime; that still needs a look. A test should check that an editable PROCESS_TEXT intent yields a working non-null handler and that a read-only intent, or one missing the read-only extra, yields null, with no ClassCastException.